The GarveZa tabs setup calls the tab layout, the activity and the pager adapter through short, unclear names: `f()`, `p()`, and an adapter class called `NotificationFragment`. Anyone reading it cannot tell what happens. It should use the same readable names the other tabbed activities are moving to, so the setup code can be understood and maintained.

Right now `GarveZaTabsSetup.run` detaches the pager by setting its adapter to null. It then calls `activity.tabLayout.f()` and builds a `NotificationFragment` from `activity.p()`, storing it as `activity.pagerAdapter`. From how it is used, `f()` almost certainly clears the existing tabs. `p()` hands back the fragment manager. `NotificationFragment` is really the tab pager adapter that the other OAD activities construct as `TabPagerAdapter(getSupportFragmentManager())`. I want this class to read the same way, so it calls `removeAllTabs()` and builds a `TabPagerAdapter` from `getSupportFragmentManager()`.

The risk is behavioural drift. The rename must not change the ordering where the pager is detached, the tabs cleared, and pages added before the adapter is reattached. The page count also has to stay the same: six fixed pages plus up to nine flagged ones. I still need to check that `pagerAdapter`'s declared type on `GarveZaActivity` accepts a `TabPagerAdapter`, and that no leftover references to the old adapter class remain. A test should confirm the tab count matches the number of enabled flags plus six after setup runs twice.